The download revision list adapter still reads the saved video entry through accessor names that the entry no longer offers under those names: download status, duration label/value/unit, detail label/value/unit, and view count. The same values are exposed under the dimension-based naming and the video download status name, and sibling adapters are moving to those names too. The adapter should read the same data through the current accessors. The pending/done indicator, the "label: value unit | label: value unit | count" summary line, and tap-to-open for completed downloads should all behave exactly as they do now.

In bind, DownloadRevisionListAdapter calls getDownloadStatus to choose the offline indicator. Status 1 is pending and shows the resume glyph in the resume colour. Status 2 is done and shows the completed glyph in the completed colour. The same status check gates the click handler, so only status 2 calls listener.onVideoSelected, while the menu works for every status. The summary text joins two label/value/unit triples and a formatted view count, and an empty count falls back to "0". The accessor names behind all of this are being renamed on the entry model. RevisionListAdapter is getting the same treatment, and TestListAdapter and other callers are also moving to dimension-style and more specific names.

I am doing a straight rename at each call site rather than adding compatibility getters to the model under the old names. Keeping two names for the same field invites drift, and the sibling adapter takes the same approach, so both adapters stay readable side by side. The status checks map to getVidDownloadStatus. The duration triple maps to getDimension2, getDimension2Value and getDimension2Unit. The detail triple maps to getDimension3 with its value and unit. The view count maps to getAccessCount. I need to confirm on the entry class that each new getter returns the same field the old one did, especially that dimension 2 really is the duration and dimension 3 the detail, or the summary will print its parts in the wrong order. Branch structure, the TextUtils.isEmpty fallback and the string resource all stay as they are.

A test should bind entries with status 1, 2 and some other value and check each indicator glyph, colour and visibility, and that only status 2 triggers onVideoSelected. It should also check the summary text for a populated access count and for an empty one.